The Robolectric tests each carry their own small copies of the same helpers. Switching the signed-in user exists twice under different names, connecting the IM for a user exists twice with different waiting rules, and building the activity an intent names exists twice. The social people tests even borrow a helper from the Me-tab test class. The copies drift: one IM connect waits only for "connected", another also checks that the IM is connected as the expected user. I want one shared version of each, used by every test, so they behave the same and stop depending on each other.

Today SocialPeopleTest switches users by statically importing `as` from SocialMineTest. That helper saves the session as logged in and calls BaseActivity.isLoggedIn. Home has an `act` that does the same but treats null as a guest. For the IM, SocialPeopleTest has its own `connectIm`. It resets MyApplication.imConnected, calls RongImManager.init with BaseActivity.appContext and the user's id, and polls `until` the flag is true. ImTest's `connect` works differently. It saves the login info, clears the stored "rcToken", calls init with MyApplication.getInstance() and 0, and waits until the IM is connected and RongIMClient reports the expected user as current. Start and TestSupport.next also each build and set up the activity named by an intent.

The real problem is the weaker connect. Waiting only on imConnected can pass while the client is still connected as whoever was signed in before. That matters in tests that sign in several users one after another, as the blocking tests do with bob, carol and the blocker or browser. ImTest's version matches what the login screen does and checks the identity, so I make that one the shared helper in TestSupport rather than keeping `connectIm`. Passing 0 to init instead of the user id probably relies on init reading the just-saved session. I'll confirm that in RongImManager before dropping the explicit id. For switching users I keep Home's null-aware variant, since `as` is the special case where the user is non-null. Moving it to TestSupport also removes the test-to-test import.

In SocialPeopleTest the `as` calls become TestSupport.act, and `connectIm` becomes TestSupport.connect. That frees the imports of BaseActivity, MyApplication and RongImManager. `Callable` and `until` are still used elsewhere in the file, so those imports stay. Elsewhere, ImTest imports `connect` statically and drops its own copy and SessionUtils. Home and SocialMineTest call TestSupport.act. Start calls a shared `launch`, which `next` now delegates to. The unchecked-cast suppression moves to `launch`, because that is where the cast happens.

The existing tests are the check. The fans/follow test posts a follow as bob and then reads the fans list as me, so a failed user switch will show up there. The block and report tests should still see the IM as the blocker or browser. With the stricter connect they now fail clearly if the IM stays attached to a previous user, instead of passing by accident. If the connect then times out where it used to pass, that would point at stale state between users rather than at the helper.